When the video screen is recreated, for example after rotation or process recreation, the video starts over from the beginning instead of where the user paused it. The saved position should be honoured, so playback resumes at the paused point after recreation.

Right now onCreate checks seekPosition and seeks the videoView when it is above 0, and the comment assumes it only gets there from saved state. But onRestoreInstanceState runs after onCreate, so at that check seekPosition is probably still 0 and the seek never happens. Even if it did, playVideoUrl later calls setVideoPath(link), which clears any earlier seek. In either case the restored position is lost.

The fix belongs where the path is set. In playVideoUrl, right after setVideoPath and before requestFocus, I seek to seekPosition when it is positive. By then the restored value is in place and nothing after it resets the position. I'll keep the onCreate check, since it does no harm, and reword its comment to describe the actual order of events. A fresh start with seekPosition at 0 skips the seek. The test should play a video, seek to 5000, pause, save instance state, rebuild the activity from that bundle, wait for the video path, and assert that getCurrentPosition is 5000.